The SVGA loading animations in the video players, short-drama views, dialogs and module views are still loaded through the general-purpose ImageLoader, which exists in two places (app.common2 and common). All SVGA playback should move onto the one dedicated SVGA loading utility so callers behave consistently. The vertical video loading spinner should keep playing short_vod_loading.svga exactly as it does now.

VerticalVideoLoadingAnimView.startLoading calls ImageLoader.getInstance().loadSvga(context, this, "short_vod_loading.svga", true). It passes no callback and relies only on the trailing boolean. This is one of many call sites being moved off ImageLoader onto app.util5.SvgaImageCache. The sibling loading views, ShortDramaLoadingAnimView and VirtualVideoLoadingAnimView, both move to loadSvgaNoCallback with the same asset and flag, so this view should match them. SvgaImageCache names its overloads by intent: loadSvgaNoCallback covers the context, view, asset and flag form with no listener, so that is the one I use here. I keep the same asset name and the same true flag, so the behaviour should stay the same.

The only other edit in this file is the import. It has to change too, or ImageLoader stays referenced. A test should check that startLoading still starts short_vod_loading.svga on this view every time it is called, since it reloads the asset by name on each call.